The code that draws the gray horizontal connector between neighbouring atoms in the solar panel grid carries a long hand-written list of excluded positions. It is hard to read and maintain. I want it simplified so the connectors look exactly the same as now.

Inside the nested loop, `currentAtom` is the element at `i+19*j` and `currentAtom1` is the one at `i+1+19*j`. A gray 20×5 bar is drawn just left of `currentAtom1` when the first has E3 set and the second has E1 set. Before that test, a chain of inequalities rules out indices 18, 37, 56 and so on up to 151, which is the last column of each row of 19. The chain also uses non-short-circuit `&` and stops at eight rows. The intent is to keep a bar from joining the end of one row to the start of the next.

I want to drop that chain and keep only the E3/E1 test. This is correct only if the loop bound on `i` already keeps `i` below 18. In that case the guard never fires, and a modulo check would be just as redundant. I still need to confirm the bound, because if `i` can reach 18, removing the guard draws stray wrap-around bars. A check should pin down that no bar appears at the left edge of any row.